When a venue description is short enough to fit within its line limit, the screen measures it but the presenter has no way to act on that. Only clipped descriptions reach the feature. The presenter should also accept the "description fits" result and pass its measured line count to the feature, so the description's line limit follows the real text. This event should not trigger any navigation or service-provider handling.

The presenter maps each VenueAction in three exhaustive `when` blocks. The first turns interactions into VenueFeature wishes: DescriptionMeasured becomes Wish.Load, UnfoldDescription becomes Toggle, FoldDescription becomes Refresh, and Retry becomes null. The second picks a screen param factory from ServiceProviderClick. The third picks VenueServiceParams the same way. The line-count task on the view side now dispatches DescriptionMeasured when the text is ellipsized. Otherwise it dispatches a new DescriptionFits action carrying view.lineCount. Without a presenter branch, that action means nothing to the feature, and the exhaustive `when`s will not compile.

In the wish mapping I send it to VenueFeature.Wish.MaxLines(interaction.lineCount), so the measured count reaches the state unchanged. In the other two blocks I group it with DescriptionMeasured as null, because a fit measurement is not a click and should neither navigate nor select a service. Some existing pairings, like Back → Expand, have unclear names. I leave them alone and keep this change narrow. A test should check three things. A fit action with some count N produces MaxLines(N). It yields null from both the navigation and service mappings. DescriptionMeasured still maps to Load.